Tapping a face-up card that has other cards stacked on it should move the whole run onto a column where it fits, for example a black 9 carrying a red 8 onto a red 10, and count it as one move. The play test only checks the case where such a run has nowhere to go, so the successful move of a run is not pinned. It should be, since this is how players expect one-tap play to work.

The play test sets up a deliberate board. It lays the first column's last card and several cards face down in the stock, including both red 10s, so nothing can receive the 9 of spades. The 9 of spades sits on column 5 and the 8 of hearts on column 6. Tapping the 8 moves it onto the 9. Tapping the 9 then leaves it in place second from the top of column 5, which matches the comment "onto no red 10". After that a king goes to the empty column, revealing the 5 of clubs, and a tap on the stock turns up the 9 of hearts. The move counts asserted are 2 and then 3.

I want the run case to succeed instead. I'll take the 10 of hearts out of the stock and lay it face up on column 1, so the tap on the 9 of spades carries the 8 with it onto column 1. The 10 of diamonds stays buried in the stock, so there is exactly one red 10 that can receive the run and no question of which target is chosen. The 9 of hearts remains the last card laid in the stock, so the later draw assertion is unaffected.

The test should check that the 9 sits second from the top of column 1 and the 8 on top, which proves the run moved together. Because the run move now counts, the later move counts become 3 and 4. I assert by position relative to the column's size, since column 1 probably already holds cards from the initial deal. The no-target case is no longer exercised here and may deserve its own test later.